On the audit-complete screen, the check, change and confirm image strings are split on commas, and each piece goes into its image list. When a string has empty pieces, such as a leading or doubled comma, blank entries end up in the lists. The screen then tries to show images with no path. Only real image paths should be listed.

Right now, when s1, s2 or s3 is non-null, I split it on "," and add every resulting piece to checkImagesList, chanageImagesList or confirmImageList with no filter. Java's split drops trailing empty strings but keeps leading and middle ones, so ",a.jpg" or "a.jpg,,b.jpg" still produces empty entries. An empty string that is not null, such as "", splits into a single empty element. Each of these becomes a list item that probably renders as a broken or placeholder image.

The smallest fix is to guard each add with an isEmpty check in all three loops. That keeps the null check, the loop structure and the debug println, which still prints every piece. I could rewrite the three copies as one helper, but the duplication is separate from this bug. A test should feed in "", ",a", "a,,b" and "a," and expect only the non-empty paths in each list. Whitespace-only pieces would still get through, and whether those occur probably needs a look.